Our paging UI code refers to the paged-items type through an unclear alias, `o5.b_2`, instead of the Paging library's `LazyPagingItems`. That makes signatures hard to read and hard to connect to the library's documentation. The shipment list and the other paging screens should name `LazyPagingItems` directly, with no change in behaviour.

Right now `ShipmentListAnimatedContent` takes `pagingItems: b_2<Shipment>`, imported from `o5`. The body only passes it along or calls members on it, so the type name is the only issue here. The same alias is used across the shipment, product-selection, productfilter, inventory and listing code. Load states show a similar pattern, with `z_2.b_2` standing where `LoadState.Loading` is meant. I want to replace the import with `androidx.paging.compose.LazyPagingItems` and change the parameter type. I won't add a typealias, because that would just move the unclear name somewhere else.

Since `ShipmentListContent`, `ShipmentRetryPlaceholder` and `RetryPagingAction` hand the same object around, all of their signatures have to change together or the call sites won't compile. The member calls such as `g()`, `i()` and `k()` keep their current names. I still need to check that they resolve against the real type. There is no logic to test in this file. Compiling the module and running one pass through the shipment list (loading, rows, empty, retry on error) should confirm the states still behave the same.